The podcast details playback handler still relies on the old toast helper in the `utils` package and on the `ApiClientProvider` helper just to get an IO coroutine scope. Sibling handlers and activities already use the `app.media` toast extension and plain kotlinx coroutine scopes. Bring this handler in line, so the project can stop depending on those older helpers and behaves the same everywhere.

Right now, when the add succeeds, `PodcastDetailsPlaybackHandler` sets the add-book flag. It shows the "media added" toast through `utils.showToast(resId = …)` unless the bottom sheet is expanded; a null sheet still counts as not expanded. It then launches `addPodcastLicense(contentId, activity)` on `ApiClientProvider.createScope(Dispatchers.IO)`. Taking a scope from a helper in `app.util.text` is an odd detour. `MediaAddedResultHandler` already uses `CoroutineScope(Dispatchers.IO)` directly, and `RefreshThenCallbackAction`, `MemberBooksUpdater` and `animateScale` are moving the same way. I'll construct the scope directly instead of keeping the wrapper alive for one caller. The launch stays fire-and-forget and is not tied to the activity, and `contentId` may still be null. I should still check whether `createScope` added a job or exception handler that a bare `CoroutineScope` would drop.

For the toast, I'll switch to `app.media.showToast`, which `MediaAddedResultHandler` and `BookCoverActivity` use. Its parameter is named `stringId`, not `resId`, so the named argument has to change too. The error branch stays as it is. A test should check three things on a true status. The toast fires with `Book_ModalMediaAdded` when the sheet is collapsed or null. It does not fire when the sheet is expanded. `addPodcastLicense` is still called, including when the content id is null.